When a Coordinates payload for a places card arrives without latitude or longitude, deserialization currently succeeds quietly and builds a Coordinates from whatever placeholder values were left in place. It should fail clearly whenever either field is missing, so bad location data does not flow into the UI unnoticed.

CoordinatesSerializer is a hand-written GeneratedSerializer whose descriptor declares two elements. Its deserialize loop reads indices into latitude and longitude and tracks which ones it saw in bitMask0. After endStructure, though, it builds Coordinates(latitude, longitude) without ever checking that mask. So a payload missing one or both keys produces an object carrying the local defaults, which are probably zero, and no error. That looks like a real location off the coast of Africa rather than a decoding error.

Both properties are required, so the full mask is 3. I want to check bitMask0 against 3 right after endStructure and, if it differs, call kotlinx's throwMissingFieldException with the mask, 3 and the descriptor. That gives the same MissingFieldException, naming the absent fields, that generated serializers raise. I prefer this to writing my own exception message because callers already handle that exception type. Tests should cover a full object decoding as before, and missing latitude, missing longitude and an empty object each throwing MissingFieldException.